Several screens, including the home collect fragment, build debug strings such as "listmap==" plus the whole saved list, and then never use them. They cost work on the UI thread and clutter the code. Remove these dead log strings without changing any behaviour.

In HomeCollectFragment, two local strings are built and then never read. The first is `listmap`, which calls `arrayList.toString()` on the whole parsed saved list every time it loads. The second is `mTarget28HelperStr`, which is built in the click handler before the report call. No logger consumes either one, so they are leftovers from debugging. The `toString` call walks the full list for nothing. I am deleting them outright rather than sending them to a guarded log call, because nothing reads them and keeping them would only keep the noise.

One edge case needs care. If the saved list is missing, `gson.fromJson` can probably return null. In that case `arrayList.toString()` throws, and the surrounding catch swallows it. After this edit the throw moves to `arrayList.size()` in the same try block, so the views still stay as they were. The same kind of unused concatenations exist in MainFragment, GarbageCleanAdapter, GarbageScanFragment, CleanDetailFragment, SearchActivity and BigFilesActivity. I am removing those in the same sweep. A check only needs to confirm that the empty view, list visibility and item reporting behave exactly as before.